Screen-off, home-button and recent-apps presses are never acted on. The app already has a receiver that handles these events, but no process ever registers it, so it never fires. The receiver should be live in every process that goes through the app's creation path, including the X process, so these presses reach the code that reacts to them. Separately, the X process's init log is labelled as "initOther", which is misleading when reading logs.

AppLifeDelegate has a nested HomeWatcherReceiver, a BroadcastReceiver. Its companion already defines two private actions, META_APP_X_ACTION_SCREEN_OFF and META_APP_X_ACTION_CLOSE_SYSTEM_DIALOGS. Nothing registers the receiver, so whatever its onReceive does is never reached. Every init path ends in onAppCreated, which currently only logs and reports the app-created analytics event. That makes it the one place where a per-process registration covers the main process, the X process and any others.

I'll add a register(context) function to the companion so the IntentFilter sits next to the private action constants. The filter takes Intent.ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS, which fire for home and recents, plus the two custom actions. I'll call it at the top of onAppCreated with LibApp.context, the application context, so the receiver stays alive as long as the process does.

The alternative is a manifest declaration, but that doesn't work here. ACTION_SCREEN_OFF only reaches receivers registered at runtime, and a manifest receiver wouldn't be scoped to each process. I still need to check that onAppCreated runs only once per process; if it ran twice, the receiver would be registered twice. It also needs a look whether the targetSdk requires an exported or not-exported flag for the custom actions. The initX log label is a small correction that goes with this. A test should confirm that each of the four actions, sent after onAppCreated, reaches the receiver exactly once.